Code that keeps an evaluated grid around and hands it to the next lookup has to work through the grid's bare flag, flip and reset calls, so reading why a grid is taken over, copied or put back is hard. The grid interface should offer those lifecycle steps under names that say what each means, with behaviour unchanged.

Today a Grid carries a single done flag: setFlag(true) marks that its last user is finished with it, and isFlipped reads that flag back. RangeValue probably checks isFlipped before reusing a cached cursor. Taking a grid back into use means clearing the flag and calling reset with the new context, and a copy of a grid still in use comes from withFormat. The newly dispatched function code, and the result cache in ArrayReference, will need these same steps in several places, and raw setFlag(false) or isFlipped calls hide whether the intent is reuse, collapse to a single value or restoring from a cache.

I'm adding default methods rather than new state so every existing Grid implementation keeps working and every name but detach maps onto the one existing flag. isReusable and isDetached both read isFlipped. setDeferred and setCollapsed both write setFlag. detach delegates to withFormat. bind clears the flag and then resets, in that order, and attach calls bind. Having two names for one operation is deliberate: each caller gets the spelling that fits its situation. A test should confirm that after bind the grid reads as not reusable and has been reset, and that setDeferred(true) makes isReusable and isDetached true.